Choosing a wallpaper image from some picker apps or content providers crashes the wallpaper screen. This happens when the returned content has no file-path column or comes back with no rows. The screen should not crash; it should carry on as if no path was found.

Right now, after querying the picked image's content URI for MediaStore.Images.Media.DATA, the code calls getColumnIndexOrThrow and then reads from the cursor without checking the result of moveToFirst. Many providers do not expose a DATA column, such as document pickers, cloud photo apps and newer storage models, so getColumnIndexOrThrow throws IllegalArgumentException. If the cursor is empty, moveToFirst returns false and getString fails. Either way the activity crashes instead of falling through to the existing null check on filePath.

I'll switch to getColumnIndex, which returns -1 rather than throwing. Then I'll read the string only when the index is non-negative and moveToFirst succeeds. I'm not wrapping this in try/catch, because explicit checks are clearer. This leaves filePath null in the bad cases, so the later filePath != null branch just skips. The cursor still gets closed. A test should query a provider that has no DATA column, and also one that returns an empty cursor, and confirm that neither crashes.